The main-thread handler that fans SIP events out to listeners is keyed by bare integers, 1 through 8. The same numbers are hard-coded in the class that posts registration, call, instant-message and message-state events. Nothing ties a sender's number to the receiving case, so a wrong or reused number would send an event to the wrong listener, or to none, with no error. I want every message code given a meaningful name, defined once and shared by senders and the receiver. Event routing should stay exactly as it is today.

Right now CoreImpl's handler switches on message.what. Case 1 is registration state, 2 is call state, 3 is an incoming instant message, 4 is message-send state, 5 is a video size change, 6 is the SDK exception path, 7 shows a Toast, and 8 is a current-role change. CoreImpl posts 6, 7 and 8 itself. PjSipControl posts 1, 2, 3 and 4 from its account and call callbacks. The only thing linking the two classes is that both sides happen to use the same integers. The Chinese comments on each case are the only hint of what a number means.

The real problem is duplication across files. If someone adds a new message type, or mistypes a 2 as a 3 in PjSipControl, it still compiles. The event then lands on the wrong listener list, or on no case at all, and nobody is told. One shared definition of the codes removes that. A reader then sees KEY_CALL_STATE at the call site instead of having to find the switch to learn what 2 means.

I'll put the codes as static final ints in a shared constants class, and both classes will import it. They have to be compile-time int constants. Message.what is an int, and Java switch labels need constant expressions, so an enum or a lookup map would force me to rewrite the dispatch. I'd also rather not bury the codes as private fields in CoreImpl, because PjSipControl needs them too.

I'll keep the numeric values as they are today, 1 through 8. Strictly, only distinctness matters once every sender and the receiver use the names. But the existing comment in the login check still says "what 7", and there may be other senders I haven't converted. Any such sender with a bare literal, or any message whose number shifted, would quietly stop routing. I still need to check where the video size change (case 5) is posted, since neither of the two classes I'm touching sends it. I also need to look for any other obtainMessage calls on this handler across the project.

Naming needs some care. Case 6 is labelled as the general SDK exception callback, but its only sender here is the uninitialized-SIP-control path, which passes arg1 -1 and a message text. I'll name it for that sender, KEY_UNINITIALIZED, while it still reaches every DALDEZOException listener. Case 7 only shows a Toast, and its two senders both report that no account is logged in, so KEY_ERROR fits it. The call-state sends in PjSipControl already build a fresh JHCallInfo for states 36, 37 and 30. Those payloads stay untouched, and only the what code changes.

For tests, I'd pin down routing end to end. A registration failure with code 401 should reach the registration listeners with that arg1. Each of the three call-state transitions should reach CallStateChangedListener. An incoming message and a send-state update should reach their own listener types. The uninitialized path should reach DALDEZOException with -1. A role change should reach CurrentRoleListener. I'd also add a small check that all the constants are distinct, since a collision would make the switch fail to compile.